The setup wizard tests leave part of the first-run flow unchecked. The "terms accepted" test does not look at the terms screen itself for the hand-off to home. It builds a separate LaunchActivity and checks that one instead, which only shows that a fresh launch routes home. Nothing covers the account step: signing in, backing out of sign-in, or skipping it. Nothing checks that the permissions screen shows each explanation or that the more-features screen opens. I want each of these screens tested as the user meets it, so a broken hand-off shows up as a failing test.

Today the terms test drives the wizard to the end. It checks that the all-set screen returns RESULT_OK, feeds that result into `terms`, and asserts that `terms` is finishing. It then builds a fresh LaunchActivity from `launcherIntent()` and checks that its next started activity is `LaunchActivity.HOME_ACTIVITY`. That tells me what a later launch does, not what the terms screen does once it finishes. If `terms` finished without starting home, the test would still pass. I'll drop the extra launcher and assert on `shadowOf(terms).getNextStartedActivity()` directly. That probably relies on the terms screen itself starting the home activity when it finishes, so I need to confirm the production code does that rather than leaving it to the launcher.

The account step (ElsaNorActivity) gets its own test. The button with id CancelButton acts as sign-in. Its started intent should carry a "mode" extra of "sign-in". The key edge case is the result. RESULT_CANCELED must leave the activity open, because the user hasn't signed in. RESULT_OK must finish it and start TermsAndConditionsActivity. I reuse the same intent for both results and check `isFinishing()` between them. The EditButton skip path on a fresh instance must go straight to the terms screen as well. The ids CancelButton and EditButton are odd names for these roles, so each click gets a comment saying what it means.

For PermissionsActivity I compare the storagePermissionText and steadyModeDescription views against their string resources. A missing or swapped text should fail the test, not slip by. MoreUsefulFeaturesActivity only needs to build and set up, so the test just proves it stands on its own. The new tests use `assertFalse` and `Intent`, so I have to check that both are imported in this test file. Other tests call `openTermsFromTheLauncher` and `click` from here, so I leave those helpers alone.